The store's "more" screens for music, video, games and books send the wrong value in the isBanner slot of their vitrin-tag request. They pass a token where the server expects the "0"/"1" flag that says whether the user came from a category row ("0") or a banner row ("1"). So the server cannot tell the two entry points apart. Each of these screens should send the flag recorded when the user tapped a row. The music store's rows and banners must keep recording that flag in the same place those screens read it from.

The music adapter already records the entry point through `AppConfig.setLanguageCode`. It writes "0" when a song item is clicked and when either "more" button is clicked. It writes "1" in several cases: when a `BannerView` item is clicked, when a multi-banner row or a listView banner row is bound, and when the `llTouch` or `llListMrase` banner holders are tapped. The "more" screens never read that value. `MoreMusicActivity` and `MoreVideoActivity` pass `AppConfig.getRequestToken()!!` as the third argument of `getVitrinTag`. `MoreGameActivity` and `MoreBookActivity` pass `AppConfig.getToken()!!`. That argument is the isBanner parameter, so the flag is written and then ignored.

The fix is to have every "more" screen send `AppConfig.languageCode`, in both the initial load and the swipe-refresh reload. Every writer then has to update that same value. `ApiConfig.logClick` will also assign `AppConfig.languageCode`, and the activities will read it as a property. The adapter should therefore assign the property directly rather than call a setter method. That gives one access style, and nothing depends on whether a separate `setLanguageCode` function keeps existing. Any other callers of the setter probably need the same edit, and I should search the project for them.

The code suggests routing the adapter's writes through `ApiConfig.logClick(type)`, since it now stores the value as well as logging it. I don't want that here. Two of the adapter's writes happen at bind time, for the multi-banner row and the listView banner row, and are not taps at all. Logging them as clicks would record false click events. Plain assignment keeps the behaviour exactly as it is now and only makes the value reach the screens that need it.

There are edge cases I want to keep in mind. Because banner rows write "1" at bind time, the most recently bound row determines the flag. A later tap on a category "more" button overrides it with "0", and the adapter's comments already describe this last-write-wins behaviour. Banner rows whose display is none of the three handled values leave the flag untouched. In the `llTouch` and `BannerView` handlers, the assignment of "1" happens before the null-`sourceId` check. A no-op tap therefore still sets the flag, which matches current behaviour. The activities use `languageCode!!`, so a screen opened before any write would throw before sending the request. I still need to check how `AppConfig` initialises this field, and whether anything other than these taps can open a "more" screen.

Alongside this, the comments in the four activities should say that the non-null requirement is on the banner flag sent as isBanner, not on a token. The doc on `logClick` should say where its value ends up. Other `AppConfig` accesses are being adjusted in nearby files. Examples are `ApiConfig.getConfig` now returning `AppConfig.user`, and some list requests now sending `defaultLimit`. Those are separate and I won't fold them into this reasoning.

A test should pin down the flag each path sends. Tapping a song item and then a category's "more" button should make `MoreMusicActivity` send "0". Tapping a banner with sourceType "1" should send "1". After binding a listView banner row, the stored value should be "1". A refresh on each "more" screen should resend the same value as the first load. Each of the four activities should pass `languageCode`, and never a token, as the third `getVitrinTag` argument.